The BLE command tasks give misleading names to their buffers. The outgoing command being built is called `response`, and the parsed reply frame is called `cmdBb`, with mixed names for the header fields. Readers can't easily tell request from reply. The names should say which side each buffer belongs to, and they should match across tasks.

In SetTimeTask.doExecute the 8-byte buffer that packs the command byte, the 0x0004 code, the current epoch seconds and a trailing zero is named `response`. That buffer is what gets written to the device, so the name says the opposite of what it is. The predicate inside the FrameCollector wraps the incoming frame in `cmdBb` and reads the command byte and the little-endian code from it. StorageCapacityTask, startOtaAt and stopFileSyncNotify in BleOtaClient have the same pattern, plus inconsistent field names such as `command1` for the command byte, `command` for the code, and `cmd1Result` for the echoed offset. I'll rename the outgoing buffer to `request` and the parsed frame to `reply` everywhere. I'll also use `command`, `code` and `replyOffset` uniformly for the fields.

This is purely a rename. The byte layout, MinLengthFilter lengths, matched codes and offset comparison stay exactly as they are. Behaviour shouldn't change. I just need every read of the old local names replaced within each scope, and the compiler will catch any I miss. The existing checks on command and code should still pass, and so should a test asserting the 8-byte set-time request layout.